The analysis screen for a house's meter line is being rebuilt around the shared report view. That view needs two things the shared card helpers cannot give it yet: a plain message for a line that has no readings, and a figures card with a title, a subtitle that may be tinted, and detail lines. Without them the report has nothing to fall back on and no common card to render its figures.

The shared Cards class currently only sets up preview content for charts. The report view, WeatherContent, now imports Cards from app.ui and builds titles, subtitles and detail lines for its figure cards, such as the yearly forecast with its optional "estimated before" line. So I add the rendering here, where every card can use it, and not in WeatherContent or in AnalyseScreen. AnalyseScreen is losing its own row and text layout and is handing the body over to WeatherContent, so a private helper on that screen is no longer the right home for it. emptyState shows the ligne_sans_donnees string resource in default text. infoCard reads the typography from the composer and opens a vertical layout with a small vertical padding. It writes the title in typography.m, the subtitle in typography.k and each line in typography.l, then closes the layout.

The main edge case is the subtitle colour. If the caller leaves the colour at its default (bit 3 of defaults, the value 8), or passes 0L, the subtitle keeps the theme colour and the default mask stays at 65534. Only a real colour switches the mask to 65530 so the colour is applied. The lines list is untyped and its items are cast to String, so callers must pass strings only. A test should check the empty-state text, that a default or 0L colour leaves the subtitle untinted while a real colour tints it, and that the lines come out in order.